At startup, SplashActivity decrypts the stored token, then re-encrypts and hex-encodes both it and the unique id. Neither result is ever used. This is wasted work on every launch, and a failure in it prints a stack trace for no reason. It also makes the screen harder to read. Startup should do only what it needs: show the progress bar and load the list.

In onCreate, right after hiding the action bar, the code builds a Tiamo and a SeconGenerate. Inside a try block it computes a token string and an id string, and any exception is caught and printed. Both strings are local and then dropped. Nothing later reads them: showProgressbar and the LoadListAsyncTask run no matter what happened. So the whole block only has side effects: crypto work on the main thread and possible stack-trace noise. I'll delete it along with the Tiamo and SeconGenerate imports, which become unused. I won't move the values into a field or pass them to the loader. The loader never needed them, and the screens that do send them, like ProfileFragment, build their own. Tiamo.decrypt is called statically elsewhere, so the unused Tiamo instance goes in any case.

The visible behaviour of the splash should not change. The progress bar still shows and the list still loads, including when the stored token is missing or malformed, which used to end up in the catch. A test should check that the splash reaches the list load with an empty or bad token in preferences. The same cleanup is being done in the other screens: dropping unused Tiamo instances and unread locals.